The logarithmic button panel hard-codes the numeric text for pi and e inside its click handler. Another screen likewise writes a raw character code for matrix letters. These magic strings are hard to find and easy to get out of step across screens. The values for pi and e should come from one shared place that every screen uses, and the inserted text should stay the same as it is today.

Today, in ButtonsLogarithmic's click handler, button_pi passes the literal "3.14159" to insertConstants, and button_exponential passes "2.71828182845904523". The comments describe the effect: pi is truncated to that literal for every later step, and e may get a '×' in front of it, as in "2×2.71828182845904523". The same kind of literal is probably repeated wherever other button panels insert these constants. Each copy could drift from the others.

I'll use the project's shared Constants class, with CONSTANT_PI and CONSTANT_e, in place of the inline strings. The matrix screen's raw 65 goes the same way, replaced by MATRIX_A. I'm keeping the values the same, so pi stays at the current truncated text for now. Making it more precise would change results and belongs in a separate decision. Other panels that still hold these literals need a look, because they should switch too. A test should check that pressing pi and e inserts exactly the same text at the cursor as before, including the automatic '×' after a digit.